The lyric settings screens, along with several helper classes around them, hold their Compose UI state under a type named `z02`. It is unclear what that type is, so anyone reading a settings composable cannot easily tell that these values are ordinary Compose mutable state that the screen reads and writes. I want every such declaration and cast to use the standard Compose mutable-state interface instead, across all files that touch these states. The code should read plainly and work with normal Compose tooling. No setting, default value or dialog should behave any differently.

In `LyricSettingsUtils2`, the composable gets each remembered slot through `composer.L()`. It compares the result with the shared `AnimationDefaults2.sharedPool` marker and then casts it to `z02`. The four word-motion toggles are created through `Helpers.rememberBoolean` on first composition. Their keys and defaults are gradient progress true, syllable relative true, syllable highlight false and word motion enabled false. The four CJK and Latin lift and wave dialog flags start as `SpringSpecs.mutableStateOf(Boolean.FALSE)`, are stored with `composer.i0`, and are also cast to `z02`. After that the code only calls `getValue()` on them, for example `cjkLiftEnabled.getValue()`. That is exactly the Compose mutable-state contract, just behind a name that says nothing.

The problem is readability and consistency, not a broken feature. The name `z02` is opaque. Readers have to trace it to learn that these are state holders, and IDE support for Compose state does not recognise it. The same type appears in `LyricSettingsKt`, in the navigation route, in several Kotlin helper classes (`FloatToStringCoroutine`, `LyricSourceSetup`, `ProgressRangeCollector`, `LyricSourcePreferenceListener` and `SuspendTaskLambda`), and in the Java class `LyricCacheRowContent`. Fixing only one file would leave the codebase with two names for the same thing. So I will switch them all together to `androidx.compose.runtime.MutableState` and add that import to each file.

I could add a local alias or a thin wrapper type named after what it does. That would still be a project-specific indirection over something Compose already names. Using the library interface directly is the smallest change, and it keeps the existing `getValue()` calls valid without touching the logic. I am deliberately changing no control flow: the sentinel comparison, the `composer.i0` storage, the preference keys and the defaults all stay as they are.

The main risk is the casts. They are unchecked until runtime, so I need to confirm that `SpringSpecs.mutableStateOf`, `SpringSpecs.createState`, `Helpers.rememberBoolean` and `Helpers.rememberBooleanPreference` really return objects that implement `MutableState`. If any of them returns something that is only a `z02` and not a `MutableState`, the first composition will throw a ClassCastException instead of failing to compile. In the navigation route, the cast result is assigned to an `ObservableState` variable, so `MutableState` probably has to be assignable to `ObservableState`; I still need to look at that relationship. In the Java files the type stays raw, as `z02` was, so boxing through `(Boolean)` stays the same. In Kotlin the fields carry type arguments such as `MutableState<String>` and `MutableState<Boolean>`. Those must match whatever the callers pass in.

Beyond the files I am already touching, I will search the whole project for any remaining reference to `z02`. That includes constructors that fill `LyricCacheRowContent.extra` or `LyricSourceSetup.providersState`, and call sites of the `SuspendTaskLambda` helper. Any that remain need the same treatment. If `z02` ends up with no users, I will check whether it can be dropped, but only after everything compiles.

For verification, the build has to pass first, since the change is purely a matter of types. Beyond that, a Compose UI test on the word-motion settings screen should pin down behaviour. The four toggles should show their stated defaults when the preference keys are absent, and toggling one should persist to its key. The lift and wave dialog flags should start closed and open on demand. The same kind of check fits `LyricSettingsKt`: the custom preview milliseconds default to 100 and are raised to at least 0, and the preview dialog flag starts false. Together these confirm that nothing changed except the declared type.